FilmAvailabilityResponse and ReportFilmRequest are moving out of the services.om package into the api.model package. This file still imports them from the old location, so it breaks the build. It needs to point at the new home of both types so the project compiles again.

This file imports FilmAvailabilityResponse and ReportFilmRequest from com.zalsanex.api.services.om, next to many other service types such as CountriesResponse and LanguagesResponse. Those two classes now live in com.zalsanex.api.model, so the old imports no longer resolve. The fix is to repoint just these two imports at com.zalsanex.api.model. Every other services.om import stays as it is, because only these two types moved.

I could add a typealias or leave a copy of each type in the old package for backward compatibility. That would keep two definitions to keep in sync, so updating the callers directly is cleaner. The import order in the block will no longer be strictly alphabetical. I accept that for now, unless a lint rule complains. Other files that use these types probably need the same import fix, and I still need to search for them. There is no behaviour change to test. A successful compile, plus the existing tests that cover film availability and film reporting, should be enough.